Picking a photo for the accident kit from a gallery source that gives no file path crashes the screen. This happens with cloud pickers, whose results name the picture but have no data column, and with an empty or missing result. The app should survive such a pick. Photos without a path must not be attached to the email or count toward the attachment limit.

Right now the result handler calls `cursor.moveToFirst()` and `getString(getColumnIndex(...))` without checking anything. A null cursor, an empty cursor, or a cursor without `MediaStore.Images.Media.DATA` (index -1) therefore throws before the photo is handled. Even a lucky null path would go into `imageList` and bump `totalImageSent` toward `MAX_IMAGES_SENT`, using up an email slot with nothing to attach. I'll resolve `filePath` defensively: null unless the cursor exists, `moveToFirst()` succeeds and the column index is non-negative. I'll close the cursor inside the null guard, and only add to `imageList` and increment the counter when the path is non-null. The null still flows into `ImageUtil.decodeFile`. The sibling screens rely on that raising `FileNotFoundException`, but I still need to check how this screen's catch block responds.

The same unguarded pattern exists in AddVehicleActivity and CarportProfileActivity, so I'll fix it there too. There I'll add a "The photo could not be opened" toast in their catch blocks. A test should feed a provider whose rows lack the data column. It should assert that nothing crashes, that no null entry reaches the attachment list, and that the counter stays unchanged.